The random event must choose evenly among its four outcomes: a knocker, a stalking knocker, a "looked" stalking knocker, or a jumpscare. Any of them failing to appear would drop part of the mod's scares. Make the choice unambiguous and reliable, and cover it with a test.

Right now `RandomeventProcedure.execute` picks the event with `class_3532.method_15395(random, 1, 4)`. It treats 4 as the jumpscare, and 1, 2 and the rest as `KNOCKER`, `KNOCKERSTALK` and `KNOCKERSTALKLOOKED`. The code only works if that helper's upper bound is inclusive. From the call alone, that is easy to misread. If the bound were exclusive, the jumpscare branch would never run. I would rather not depend on the helper's bound convention.

I'll draw straight from the random source with `random.method_43048(4)` and make the mapping zero-based. 0, 1 and 2 select the three entity types, and 3 triggers `JumpscareProcedure.execute` and returns early. That still gives four equally likely outcomes. The distance and angle rolls after it stay as they are.

The test should call the procedure many times, about 80. It should check that `KnockerEntity`, `KnockerstalkEntity` and the jumpscare each occur. It should also check that every spawned entity, other than the player, is either roughly at the origin (the jumpscare case) or within the 16–32 spawn ring.